The to-do list tests in PointChartTest (and DeviceAlarmTest) only find their alarm after switching to a time tab such as 近一周 or 近一月 and scrolling the list a step at a time until the wanted item shows up. They depend on the alarm's age matching a tab and on a small default screen that hides part of the list. The overview and choice-dialog steps rely on the same base class helpers. I want these tests to open the to-do list as zhangsan and tap the alarm item straight away, with the list and the point overview laid out whole, so the tests stay readable and stable.

At present PointChartTest calls the openTile, openToDo, tapItem, tapText and findText helpers inherited from AppTestBase. openToDo logs in as zhangsan, builds MainActivity, waits for the current user, clicks btn_notification, builds the FormListActivity and clicks a tab in easy_indicator by its label. tapItem then scrolls the RecyclerView by 50 pixels at a time until findText sees the text. That is fragile. The test has to know the alarm's age to pick the tab, and on the small default screen the list and overview are not laid out whole, so the scrolling is needed at all.

My plan is to strip these helpers out of AppTestBase and give the suite one way of opening screens. Opening the main frame goes through FormListTest.openMain(this, "token-zhangsan-0001"), and the to-do list through FormListTest.openToDo(...). Taps go through PagesTest.tapText. openTile moves to SpareCostTest as a static that takes the test instance. In PointChartTest I call SpareCostTest.openTile(this, "测点查询") and tap "1号泵" on the to-do window's decor view. The dialog wait checks texts(choiceRoot).contains(...), because findText is going away. For this to work, the list has to show the 1号泵 alarm without a tab click. I should check that FormListTest.openToDo's default state actually includes yesterday's alarm. I also need to check that the 3-day-old stock alarm in DeviceAlarmTest shows under the same default.

For the layout I add @Config(qualifiers = "h2000dp") to the class rather than scrolling in helpers. The tall screen lays the to-do list and the point overview out whole, so a plain text search over the decor view finds the items. DeviceAlarmTest gets the same treatment. The tests should still pin down that tapping the alarm starts PointChartActivity for that point, and that the history query charts the two chosen points.